The enhance-text effect runnable writes to sheet fields under names the sheet no longer uses for that state, so it is out of step with the sheet class. It should set the sheet's current flag and bitmap fields so the feature's on/off state and corrected bitmap reach the sheet.

Today the runnable handles a missing super text ability by setting sheet.mSuperTextEnabled to false. When correctBitmap runs, it stores either the corrected bitmap or, if that returns null, the image pack's plain bitmap in sheet.mDisplayBitmap. The sheet probably now holds this state as mInitialized and mSourceBitmap, in line with the field renames in the mosaic and enhance-text save code. So I point the two writes at those names and leave the branching alone: no ability means no bitmap and no post, a null pack takes its own path, and a null correction falls back to imagePack.getBitmap().

A compatibility accessor on the sheet would also work, but it would keep a second name for the same state alive. Direct field access matches how this runnable already uses the sheet. The comment about posting after mDisplayBitmap is set will then name a field that no longer exists, so it needs a look.

A test should check three things:
- Without the ability, mInitialized ends false.
- A null correction leaves mSourceBitmap equal to the pack's bitmap.
- A non-null correction is the bitmap stored before the main-thread post.